This view model's imports point at package paths that no longer exist for several classes: PostComplete, ErrorHandler, EventLiveData, EventTrigger and Warning. Because of that the file won't compile. The imports should resolve to where those classes live now, matching the rest of the app, so the module builds again.

The file imports PostComplete from a bare model package and ErrorHandler from handler. It takes EventLiveData and EventTrigger from live, and Warning from jp.dorsara.domain.model. Across the project those classes have been settling into single homes. ErrorHandler lives in app.model.login, and EventLiveData and EventTrigger live in event. Other view models and Dagger providers are being moved to those same paths, and several already used them. So the stale paths here are the cause of the failure, and the fix is to import from the canonical packages.

I won't add aliases or re-export shims. That would keep duplicate locations alive. The moves I'm less sure of are PostComplete to app.model and Warning to jp.dorsara.data.entity. I still need to confirm those classes exist there with the same shape, because Warning now comes from the data layer, not the domain layer. Success, PurchaseItem and GoogleBillingException stay in jp.dorsara.domain.model. A successful compile is the main check, plus a test that the error and event streams still emit.